In the house-publishing "more choose" screen, loading more floors and loading more house types both misbehave. Floor load-more calls an endpoint the first page doesn't use, and it parses the reply as the wrong bean type. House-type load-more drops the selected floor and sends the trade flag under the wrong key. So later pages don't match the first page's filters. Load-more should request exactly what the first page requested.

The floor load-more handler calls "HousesFloors/index" with the house id. In onSuccess it builds a TypeToken for ArrayList<BanListBean>, but it assigns the parsed result to ArrayList<BanListBean1>. That mismatch is a real bug: Gson fills the list with BanListBean objects, and the generic erasure hides that until the adapter touches an element and a ClassCastException surfaces. The fix is to point the call at "PublicAttr/floors", which is probably what the first-page floor request uses, and to make the TypeToken BanListBean1 so it matches the declared list. I'd rather align with the first-page request than keep a separate endpoint, because mixed sources would produce inconsistent pages.

The house-type load-more has a similar problem. It sends the 2/1 flag under "type" and omits the floor, while the first page presumably sends "trade_type" plus "floor". The fix is to put floorId under "floor" when it is non-empty, mirroring the existing id guard. The flag goes under "trade_type" with the same values, and I'll update the comment to say so. I still need to confirm the first-page code really uses these keys. A test should check that page two's query params equal page one's, apart from paging, with and without a floor selected. It should also check that the floor response deserializes into BanListBean1.